In DispatchFunction's metadata scan, the local variable called `length` does not hold a length. It holds the index of the final metadata word, `metadata.length - 2`, so it reads as a count and invites off-by-one mistakes. Rename it so the name says what it holds, with the comments matching and no change in behaviour.

The loop sets `length = metadata.length - 2` and uses it in three places. It guards entry with `length >= 0`, so fewer than two words means no scan. It stops the walk when `wordIndex == length`. It also feeds the slot-count expression `8 - (~(wordIndex - length) >>> 31)`, which yields 7 only for the final word and 8 for every earlier one. In each place the value acts as the last index to visit, inclusive, not as a size. The comment above it already calls it the index of the last word. Calling it `length` beside `metadata.length` is misleading and makes the `==` termination look like an off-by-one bug.

I rename it to `lastIndex` everywhere it appears. I also update the two comments that mention it, including the example: lastIndex 2 gives 8, 8, then 7 slots. The arithmetic, bounds and skip-mask test stay exactly as they are. This is a pure rename, so a test only needs to show the iteration is unchanged. Arrays of zero or one word scan nothing, and longer arrays visit the same slots as before.